The validation helpers in the undergraduate question fragments have misspelled names: isVaild on the ACT score page and the SAT pages, isVailid on page 9, and isVailidate on page 2. The doc comments that refer to these helpers repeat the same typos. The misspellings make the methods hard to search for and look careless. Spell them correctly everywhere they appear, including the comments, and leave validation behavior and navigation exactly as they are.

In this fragment, isVaild is a private method. It checks that all five ACT fields are filled: composite, math, English, reading and science. It parses them into the underscore-prefixed doubles and shows a toast when any value exceeds 36. The img_next branch of onClick calls it before it stores the model fields and navigates. Two doc comments also mention isVaild by name: the one on the parsed-copy fields, and the one on loadLayout that notes the 36 cap is enforced only there. The name is simply a typo, so I'm renaming it to isValid and updating both comments and the call site together. Because the method is private, nothing outside the class can reference it.

I'm fixing only the method name. The misspelled fields _compositeScre and _readingScreo also look odd, but renaming them widens the change without fixing anything that reads confusingly at a call site, so I leave them for now. The same typo appears in the sibling fragments for questions 11 and 12 (isVaild), question 9 (isVailid) and question 2 (isVailidate), so those get renamed in the same pass to keep the names consistent. In question 2, I go with isValidate. No test can tell these renames apart from the old behavior. The check is only that the project compiles and that tapping next still validates and navigates as before.